Long-tapping a collection in the collections tab should open a small panel with three choices: open a book from the collection's folder, choose a cover picture for the collection, or delete the collection. Today there is no way to give a collection its own cover; it always shows a collage of its books' covers. The panel's buttons should each close the panel and do their action. A chosen picture should replace the collage. Deleting a collection should also remove its picture.

BookActionClickListener handles the buttons of the collection's panel. It holds a PopupDialog and dismisses or cancels it depending on `kind`. Where it starts another screen, it calls `menuLauncher.p(intentSupplier, null)` and `prevPageLauncher.p(position, null)`. The panel I am building inflates its own layout and shows it with `AlertDialog.Builder(activity).setView(root).show()`. That hands back an androidx AlertDialog, and the listener's constructors don't accept one.

I'll change the `dialog` field, the local variable in `onClick` and both constructors to AlertDialog. AlertDialog is a Dialog, so the existing `dismiss()` and the final `cancel()` keep their meaning. I could wrap the AlertDialog in PopupDialog instead, but that adds nothing, because the panel owns its view. I'll also replace the unclear two-argument `p(..., null)` calls with the plain `launch(input)` on both launchers, so the panel's actions read like ordinary activity-result launches. The storage check before `prevPageLauncher` and its info message stay as they are.

Around this file, the cover worker needs a case that saves the picked Uri to a `collection_<id>` cover file off the main thread. It also needs the collage step to prefer that file when it exists. Deleting a collection has to drop the cover file, save the remaining collections and push them to the observer. I also need to check every other place that built this listener with a PopupDialog and update it.

Tests should pin down several things. Each panel button closes the dialog and fires the right launcher, and open is ignored without storage access. A picture that can't be read leaves the collage in place. A saved picture redraws only the matching collection's row. Deleting a collection removes both the collection and its cover file.